The test helper that returns the laid-out row at a given position sometimes returns a row that is off screen, or only partly visible. This happens when rows above it change height after the scroll. Tests that touch or inspect that row then become flaky. The row should reliably stay visible.

Right now rowAt calls list.scrollToPosition(position). It then waits up to 3000 ms for findViewHolderForAdapterPosition to return a holder, and returns that holder's itemView. scrollToPosition only makes the row visible in the least-movement sense, so it often ends up at the bottom edge. If rows above it then grow (content loading, text wrapping, expanding items), the target is pushed down and out of the viewport. The holder may still exist, or may be recycled, but the view is no longer usable for clicks or visibility checks.

I want to pin the row to the top of the list. That way any growth above it cannot push it out, because there is nothing above it in the viewport. LinearLayoutManager.scrollToPositionWithOffset(position, 0) does exactly that. It requires casting the layout manager, which is fine as long as every list this helper is used with is linear or a subclass such as GridLayoutManager. I should check the callers for that. The wait and return logic stays the same. A test worth having is a row below items that expand after binding: it should still be visible and clickable.